The search view compares the Android API level against bare numbers (21 and 19) wherever it picks between the reveal or slide animations and the fallbacks, and wherever it checks whether the container is attached to the window. A reader has to remember which release each number stands for. The same cleanup is going on in other views and presenters. The search view's version checks should name the platform releases they mean, so the intent is clear at a glance. Behaviour on every device should stay exactly the same.

Today the search view has four places that branch on Build.VERSION.SDK_INT against integer literals. Three of them compare with 21. One gates the slide animation in the list-rolling code, skipping it for ROLL_DOWN on older devices. One chooses the MyRoundRectDrawable card background for the search bar. One decides useReveal, which needs API 21 and an attached searchCont. The fourth check uses `< 19` to treat the window as attached on older devices before opening the keyboard. The logic is correct, but the magic numbers hide the fact that these checks mean "Lollipop or later" and "before KitKat".

The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead of the literals. Those constants equal 21 and 19, so every comparison keeps its operator and its bound. That is the point: no device should change path. I'm not pulling the checks into a helper like isLollipopOrLater(). The framework constants already say what the numbers mean, and a wrapper would add indirection for four call sites. It also keeps this file consistent with the sibling change that moves a `>= 16` check to JELLY_BEAN.

Edge cases are only about keeping the operators exactly as they are. The ROLL_DOWN branch keeps its `||`, so on older APIs other roll types still animate. The reveal keeps its `&&` with isAttachedToWindow(). The keyboard check stays `<` rather than becoming `<=`. Nothing else in this file needs to change. There is no new behaviour to test. At most, existing UI tests on a pre-21 and a 21+ emulator should still show the fade versus reveal and the same keyboard behaviour.